When the settings tab recomposes, its restart paths draw the wrong thing. The two-pane layout for wide screens is also missing, and its panel cannot render a category on its own. Restarting the open category should redraw only that category's settings, without its title. Restarting the tab should redraw the whole page. Wide and narrow screens should stay consistent.

In BlockLambda, case 11 currently restarts by calling SettingsScreens.settingsCategoryContent. That function draws the category's title and then its settings. Case 12 restarts the page through app.sync.SyncScreenKt.SyncPage. I am splitting the category drawing in two. TabSettings will draw only the scrollable settings column. settingsCategoryContent will keep the title and wrap TabSettings for the narrow layout. Case 11 has to follow the piece it actually restarts, which is now TabSettings. If it kept calling settingsCategoryContent, a restart would add a title and padding that the panel does not have.

For case 12, SyncPage becomes a thin forwarder to the new SettingsScreens.TabOptions. That function hosts the BoxWithConstraints and settings ComposeLambda case 5, which lays out the wide and narrow branches. Restarting TabOptions directly avoids going through the forwarder. The argument order and the changed flags (3073 and 1) stay the same.

Tests should check two things. At 720 dp and wider, with page MAIN, the panel shows PROFILE. A restart of either group leaves the tree unchanged, with no duplicated title.